The avatar gallery destination is still written against the old, untyped navigation contract, while the tutorial destination already uses the typed one. Because of this, its content needs a cast to reach the navigator and back stack entry, and results are fetched with raw Java classes. There is also no typed way to build a direction to the gallery from its arguments. Please move the gallery destination to the typed contract, together with its sibling destinations, so that all of them share one API. Callers should be able to navigate with an AvatarGalleryNavArgs value instead of joining route strings by hand.

Right now AvatarGalleryDestination implements a raw ComposeDestination2. It decodes a Bundle in decodeArguments and lists its arguments in getArguments(). It exposes name and type. Its Content runs on NavScreen and casts this to NavScreenImpl to get the navigator and backStackEntry. From those it builds two result recipients with rememberResultRecipient, passing Java classes explicitly: a Uri result, currently keyed to FeedSection, and Boolean::class.javaObjectType for TermsAgreementDestination. The javaObjectType comment exists only because the primitive class would not match the boxed value. Nothing in the object can turn an AvatarGalleryNavArgs back into a route, so callers have to concatenate segments themselves.

The fix is to use the typed contract that AvatarTutorialDestination already follows: ComposeDestination2<AvatarGalleryNavArgs>. The members become argsFrom(Bundle?), argsFrom(SavedStateHandle), baseRoute, style, the arguments property and invoke(navArgs): Direction. Content becomes an extension on DestinationScope<AvatarGalleryNavArgs>. That scope supplies destinationsNavigator and the reified resultRecipient<Dest, T>(), so the cast and the class-literal plumbing go away. With resultRecipient<TermsAgreementDestination, Boolean>(), the boxing issue no longer needs a hand-written workaround, and I'll shorten the comment to match. Probably, the terms side now replies through resultBackNavigator<Boolean>(). The Uri recipient will be typed against CameraDestination. That changes which screen's result this entry listens for, so I still need to check that the screen sending the Uri is really CameraDestination and that GalleryScreen's parameters still line up.

I could keep decodeArguments and add wrappers around it, but a half-migrated object would leave two vocabularies in place. So I rename all members outright, just as in the gender and terms destinations. I keep fromSavedStateHandle as a public function, because other code may call it. The new argsFrom(SavedStateHandle) simply delegates to it, so the two cannot drift apart. Style now goes through ObmeTiaStyleSerializer.readStyleArgument, and the other two fields through get(savedStateHandle, key). Both reads still throw when a value is missing.

In the Bundle path, a null Bundle has to keep producing the mandatory-argument exception rather than a crash somewhere else. For style I wrap the lookup in args?.let around styleType[it, "style"]. For styleSource and paidType I use safeGet, which accepts a nullable bundle. Each one still ends in the same RuntimeException message, so a missing argument fails as loudly as before. The KDoc mentions of getArguments and decodeArguments need updating to arguments and argsFrom.

invoke has to emit segments in the route's order: style, styleSource, paidType, after the "avatar_gallery_screen/" prefix. Style is encoded with encodeStyle, and the two enum-like types with serializeValue from their NavTypes. This encoding must agree with what argsFrom decodes, or round-trips will silently produce different values. The gender route uses a different placeholder order, so I must not copy its invoke. That file also imports encodeForRoute, and I should check whether any gallery value needs escaping for the route. baseRoute keeps the old "avatar_gallery_screen" value, and the route and deep links are unchanged.

A test should build AvatarGalleryNavArgs for each styleSource and paidType value, navigate with invoke, and assert that argsFrom on the resulting entry's arguments returns an equal object. It should also assert that argsFrom(null) throws with the 'style' message. And it should check that a SavedStateHandle missing paidType throws the 'paidType' message. Finally, a UI-level check should confirm that a Boolean sent from the terms screen and a Uri from the camera both reach GalleryScreen.